In the three-column city picker, choosing a first-level entry that has no second-level children, or whose first child has no third-level children, crashes the fragment. Choosing a second-level entry that has no children leaves the third level pointing at the city picked earlier, so a stale selection can be reported. Regions missing lower levels should be selectable, and the deeper columns should then show nothing.

When a first-level city is chosen, the handler sets curCity2 to curCity1.sub.get(0) and curCity3 to curCity1.sub.get(0).sub.get(0). It then fills cityEntities2 and cityEntities3 from those same lists. Nothing checks for null or empty, so a province without a sub list, or one whose first child has none, throws. I want to derive curCity2 only when curCity1.sub is non-null and non-empty, and curCity3 only when curCity2 exists and has a non-empty sub. Otherwise each is null. isSelect is set only on what exists, and each column is filled only when its current entry is non-null. Both columns are still cleared either way, so they end up empty. I take curCity3's children from curCity2.sub rather than re-indexing through curCity1, so the two stay in step.

In the second-level handler, curCity3 is only reassigned when the chosen entry's sub is non-null, so it keeps the old value otherwise. The existing comment describes this as intended, but it leaves a third-level city that doesn't belong to the current branch. I reset curCity3 to null before the check. That handler still calls sub.get(0) whenever sub is non-null, so an empty list there probably needs the same guard, and any reader of curCity2 or curCity3 now has to handle null. Tests should cover a first-level entry with no children, one whose first child has no children, and a second-level choice without children, which should leave curCity3 null.